When the server answers with an empty body, each helper finds out on its own after parsing and bails out with its own null check. These checks are duplicated across the device, auth, wifi and user-client helpers, and they disagree about what they return. An empty reply should count as a failed request in one consistent place, so that every caller treats it the same way.

Right now, each DeviceHelper method parses result.body with gson whenever result.isSuccessful is true. An empty body parses to null, so each method has a guard. The device-list method returns its pre-built rev. The other methods return a fresh RevDataFormat, which is probably unsuccessful by default. AuthHelper, WifiHelper and UserClientHelper repeat the same guard with small differences. One WifiHelper method returns revdata rather than the parsed format. The root cause is in HttpManager: it sets isSuccessful from the HTTP status alone, so a 200 with nothing in it looks like a usable reply.

I'd rather fix this once at the transport layer than keep patching every caller. Every caller reads the body, so a reply without one answers nothing. HttpManager will read the body first. It will then set isSuccessful only if the status is successful and the trimmed body is not empty, which also covers whitespace-only bodies. With that in place the per-helper null guards are dead, and I can drop them in this file and the others. The helpers then fall through to their existing unsuccessful result. A body that is literally the JSON null would still parse to null, so that case still needs a look. A test should check that a 200 with an empty or blank body gives isSuccessful false, and that the helpers return an unsuccessful result without throwing.